When a user picks "Check for Updates" from the main menu and the update server can't be reached or sends back a response without a usable version list, the failure is only logged and the user gets the same outcome as when no update exists. A manual check should tell the user it failed, with the reason, so a network or server problem doesn't look like "you're up to date".

The menu action currently calls UpdateCheck.create. That method catches IOException, ParseException and ClassCastException, logs a warning and returns null. A null result is also what it returns when there is nothing to offer. So in the action, a failed request falls into the same else branch as "no update". Callers can't tell the two apart because create swallows the error.

I'll split create. Its body moves into a new UpdateCheck.query, which declares IOException and ParseException. create becomes a thin wrapper that keeps the old catch-log-return-null behaviour. Background or automatic checks that probably still use create stay quiet and don't need to change. The menu action calls query directly, catches the same three exception types, shows an error titled "Check for Updates" through dialogs.showError with the exception text, and returns before the check != null branch. ClassCastException is unchecked, so I catch it explicitly, since it stands for a malformed version list. query doesn't take RemoteVersionCheckerOptions or Options. That makes the RemoteVersionCheckerOptions import in this file unused, and ParseException has to be imported. A test should pin down three cases for the manual check: an unreachable or garbled server shows the error and no dialog, a real update still opens, and the no-update path is unchanged. It should also confirm that create still returns null on failure.